On the renewal screen, the "renew" button does nothing when tapped. Declining, going back and opening the contract detail all work, but a tenant who wants to renew has no way forward. Tapping renew should open the renewal page in the app's web view, using the URL and title the screen was opened with. It should also pass on whether the page allows actions.

The screen's click handler covers back, no_renewal and contract_detail. The renewal view has no entry, so a tap on it is silently ignored. The screen already receives "url" and "title_text" from its intent, and those are what the web page needs. The fix is to register R.id.renewal in the same OnClick list. Its case starts CommonWebActivity with the same three extras, much like openContractDetail starts its own screen. I'm putting this in the existing switch rather than adding a separate listener so that all of the screen's buttons stay in one place.

The awkward part is isActionAble. It is read today with getStringExtra. If callers put a boolean, that read probably returns null. Passing a String on to the web screen would also fail if that screen reads the flag as a boolean. I'm switching the field to boolean and reading it with getBooleanExtra. The default is true, so an intent without the extra still allows actions. Callers that currently put a String would then read as the default. I still need to check every caller of this screen, and how CommonWebActivity reads "is_action_able", so the types agree end to end. A test should tap renew and check that the started intent targets CommonWebActivity with the url, title and boolean flag. It should also check that a missing flag is passed as true.